The button status report fills its request state under field names that don't match what the other report builders use for the same slots. Every report should fill one consistent set of fields, so the code builds and all reports send comparable request data.

This supplier fills `reportBuilder.request` through `siteId`, `sceneId`, `eventStartTime`, `eventEndTime`, `cardWidth`, `elementType` and `modeId`. The sibling builders write the same values under other names: `scene`, `position`, `beginTime`, `action` and so on. The same request object is spoken of in several vocabularies. The names that `DeviceState` really carries are probably `code`, `level`, `startTime`, `endTime`, `height`, `locale` and `deviceId`. That still needs a check against the class before I rely on it.

I'll move every assignment onto those names and keep the values exactly as they are. That means `cachedIndex`, -1, two zero times, the 100 width, "button" and "99". The 100 here is deliberate, unlike the 200 the other reports send, so the comment has to keep holding. The exposure action and the card and score reports need the same renaming. The card and score reports also read report data through `getInfo()` and `getTopic()`, and I should move those reads to `getReportParams()` and `getData()` in the same pass. I'm deliberately not adding an alias or setter layer on `DeviceState`, because that would only keep the mixed vocabulary alive.

A test should build this report and check the seven state values and the "打分区域" title. It should also check that the button status is "0" when the star value is 0 and "1" for any other value.